The view models hold their observable state in a class named s_2, with single-letter methods j, h and d, which makes it unclear what each call does. They should use the standard AndroidX MutableLiveData so the code reads plainly and works with normal lifecycle tooling, with no change in behaviour.

Right now SubscriptionViewModel declares subscriptionState as an s_2<Boolean>, creates it in the constructor and calls j(true) on it before startDataSourceConnections. That is how it holds true before any billing data is read. The other view models declare and create their fields the same way, but set no value in the constructor. From the call sites I read j as a synchronous set, h as a post from a coroutine, and d as a read. So the mapping is j to setValue, h to postValue and d to getValue. I want to keep that split exactly. Swapping a postValue in for a setValue in the constructor could leave subscriptionState empty when it is first read.

I am replacing the type at each declaration rather than adding a wrapper around s_2, because a wrapper would keep the unclear name. The same swap is needed in LicenseViewModel, PickerViewModel, LogDetailsViewModel and the log query coroutines, and any other uses of s_2 still need a look. Here I leave the raw new MutableLiveData() and the Boolean.valueOf call as they are. Tests should check that subscriptionState reads true right after construction, that the picker setters skip the write when the value is unchanged, and that a search with no matches still posts an empty list.